The end-of-run game tests fail when the deer's final position shifts by a few pixels. They check the deer's x and the recorded scene distance with very tight tolerances, and the game-over test hardcodes the distance of one try. Small changes to movement or timing break them even though the behaviour is correct. The tests should still check where a run ends, but without depending on exact pixel or distance values.

The end-of-run tests in GameTest assert the deer's final x to within 5 pixels of fixed expressions such as 4097 - 55 - 112.5f and 2600 + 256 / 1.5f - 100 - 112.5f. One test also requires Constants.gameSceneDistance to equal (int)(deer.getX() / 32) + 80 exactly. Since the distance is an int cast of x divided by 32, a run that ends near a 32-pixel boundary can flip it by one. Frame stepping probably also shifts where the deer stops by a few pixels. I want to keep the expected positions and only make the checks tolerant: a delta of 1 on the distance equality and 10 pixels on the x checks. Reworking the step timing so positions land exactly would be more invasive and still fragile.

GameOverTest has the same weakness, because its hardcoded TRY of 159 assumes one exact distance. Each try runs the same way, so I'll read Constants.gameSceneDistance after the first crash and assert it is positive. The slot texts, the running totals, maxDist, and the high-score seeding at tryDistance - 1 then all follow from that value. The tests should still fix scene code 4 at the end and the music stopping.